When an ISS/INI-style response file repeats a section header, such as a second [Setup] block further down, the key lines after the repeated header are filed under whichever section came just before it instead of the section named. Keys in a repeated section should belong to that section, so lookups and edits hit the right place and do not touch an unrelated section.

The parser in AddAssociationISS keeps `currentSectionIndex` as the index of the section that is open, starting at -1 so lines before any header are ignored. Today, on a header line it appends the name to `sections[i]` only if the name is new, and it bumps `currentSectionIndex` only in that case. A repeated header is skipped entirely, while `currentSectionIndex` still points at the previously opened section. The `key=value` lines that follow are then recorded against the wrong section in `keys[i]` and `line_to_section`. The existing comment even describes this as intended, but it is the bug.

My fix keeps "add only on first sight" so there are still no duplicate entries in `sections[i]` and `keys[i]` stays parallel to it. For any non-empty header, though, I set `currentSectionIndex` to `sections[i].indexOf(currentLine)` and update `currentSectionName`. I considered incrementing or tracking the size, but only `indexOf` handles a return to an earlier section. Empty headers like `[]` still change nothing, and lines before the first header are still dropped. I also reword the comment on `currentSectionIndex`, since it is no longer always the last index. A test should parse a file with [A], [B], then [A] again followed by a key. It should check that the key is recorded under A, that `sections[i]` lists A and B once each, and that the keys under B are unchanged.